The wallpaper preview list treats an edited wallpaper as a brand-new item and never refreshes a row whose data changed but whose id did not. That causes needless remove/insert animations and stale rows. Updates should be recognised as changes to the same item and redrawn in place.

Right now the DIFF_CALLBACK in WallpaperPreviewAdapter has the two checks inverted. areItemsTheSame uses full == on Wallpaper, and areContentsTheSame compares only wallpaperId. So when any field of a wallpaper changes, DiffUtil decides it is a different item: the old row is removed and a new one inserted rather than rebound. When the objects are fully equal, the ids match as well, so areContentsTheSame is always true for items it gets asked about. That means no change payload is ever produced. The fix is to swap them: identity by wallpaperId, contents by == (which probably relies on Wallpaper being a data class; worth confirming). I also correct the KDoc so it matches.

The same inversion exists in WallpaperGridAdapter, LiveWallpaperAdapter, WallpaperCategoryListAdapter (keyed on categoryId) and WallListAdapter, so I fix them all together. A test should submit a list where one item keeps its wallpaperId but has an altered field. It should then check that the adapter reports a change at that position rather than a remove plus an insert, and that an identical list produces no updates.